The VIP trial popup's countdown keeps the main thread busy, so the UI feels sluggish while it is open. The buy-VIP request also needs to keep compiling and sending `vip_level` as text now that the price level and `buyVip` signatures are changing.

Right now the countdown's handler callback updates `tvM` and `tvS` and then calls `handler.sendEmptyMessage(1)`. That re-queues the next tick at once, so the loop runs as fast as the looper can drain it and keeps redrawing on the main thread. I'll post with `sendEmptyMessageDelayed(1, 100)` instead, so it ticks about ten times a second. That is enough for the millisecond-style display and matches what I'm doing in the other countdown popups and `VipOpenActivity`. I still need to check how each tick computes the remaining time. If it subtracts a fixed step per message instead of reading the clock, the pacing changes what is shown.

For the purchase, `priceTxtBean.getLevel()` is probably no longer a String. So I'll build the value with `""+priceTxtBean.getLevel()`, which still works if it is one. I'll also declare `payStr` as a `HashMap`, probably because `buyVip` now expects that type. A test should confirm that the tick is re-posted with a delay, and that `vip_level` holds the level as a string.